On the third exercise pause screen, pausing or leaving doesn't reliably stop the countdown. If the countdown ends right around the time the user pauses or navigates away, the end-of-pause actions still run: the whistle plays, speech is queued, and the app jumps to the next exercise screen. Resuming can also leave more than one countdown running at once. Once the user pauses or leaves, the countdown should do nothing more, and there should only ever be one live countdown on this screen.

The screen starts a TickCountdownTimer with a 100 ms tick, and resuming creates another one from the saved remaining time. Neither timer is kept in a field. Stopping depends on the paused and navigating flags, and only onTick reads them: setting a flag makes the running countdown cancel itself on its next tick, up to 100 ms later. onFinish never looks at the flags. So if the timer runs out inside that window, or the last tick passes before the flag is set, onFinish still fires. On the first timer that means the whistle (when "pito" is on), the speech, and the fragment switch. On the resume timer it means showFragment to ExerciseTimerFragmentC. On top of that, each resume builds a new timer without cancelling the previous one, so a fast resume can leave two countdowns racing.

The smallest fix that fits the current design is to keep the flag approach and close both gaps. Each onFinish returns early when paused or navigating is set, matching what onTick already does. I'll also store the active timer in a single countDown field so the resume path can cancel whatever is still running before it starts a new one. I'm keeping the tick-side self-cancel because the rest of the pause logic probably depends on it. Cancelling the stored timer directly from the pause or navigation handlers might be cleaner, but those paths still need a look before I change them.

A test should cover three cases: pausing or navigating just before the timer ends triggers no whistle and no navigation; resuming twice leaves only one countdown, so the fragment switches once; and a normal, uninterrupted finish still plays the alert and moves on.